The listener that the hotel info camera screen attaches to its shutter fade-in and overlay animations has a generic name that does not say it belongs to this camera flow. It should carry a name that reflects its camera-specific role, so readers don't take it for a reusable utility. Runtime behaviour must stay the same.

In `HotelInfoCameraActivity`, `onCreate` builds two animations. `fadeInShutter` comes from `R.anim.abc_fade_in` and gets an `AnimationEndListener` built with `this` and `noFlags`. `overlayAnimation` comes from `R.anim.fade_in_from_bg` and gets one built with `this` and `1`. The listener takes the activity and an int flag, so it is probably coupled to this activity, yet its name suggests a generic end-of-animation helper. I am renaming the class to `CameraAnimationListener` rather than writing a second class beside it. Java has no type alias, so every use must switch to the new name at the same time.

The constructor arguments stay exactly as they are, including the `noFlags` and `1` values. Only the type name changes, and the flag handling is untouched. Outside this file, the class declaration and its file have to be renamed too. I still need to search for other references to `AnimationEndListener`. The wider cleanup also moves a `ViewBinding` import over to `androidx.viewbinding.ViewBinding`. The main check is that the project compiles. It is also worth confirming that the shutter fade-in and overlay fade still trigger the same end behaviour for both flag values.